The store code has several separate StoreInfo classes spread across packages, and refreshing the store section goes through a store helper on the main screen. StoreManualActivity should use the single shared StoreInfo and the main screen's store refresh entry point. Otherwise state and refresh behaviour drift apart between screens.

StoreManualActivity imports StoreInfo from the store helper package. Once the user picks a place manually and the request finishes, it hides the progress bar, finds the main screen through ActivityTracker.getMainActivity(), and calls getStoreHelper().refreshStore(false, true). Other screens import StoreInfo from the manager and entity packages. The store section therefore has no single StoreInfo type. The app now holds one StoreInfo instance from the data package, and MainActivity exposes getStoreManager(), which returns the StoreManager singleton. So this activity should point at the data-package StoreInfo and call getStoreManager().refresh(false, true) in place of the old helper call.

I keep the arguments as they are. Passing true for locate makes StoreManager locate the phone first through LocationManager and then request the route. The null check on the main activity also stays, for the case where the main screen is gone. The other importers need the same move, and any remaining callers of getStoreHelper still need a look. A test should check that after a manual choice the refresh runs with locate true and does nothing when no main activity exists.